The favorite database helper compares favorite types against bare string literals such as "1", "2", "3", "5" and "7". Those literals duplicate the type codes the favorite plugin already defines centrally, so a reader cannot tell what each number means, and a change to a code in one place would silently break the media query and the keyword search here. The helper should refer to the plugin's named type codes in every type check, for the media query, the link and file WHERE clauses and the keyword filter, with no change in behaviour.

Right now queryFavoriteMedia passes "2" and "5" to queryFavoriteList. The keyword search picks a WHERE tail by comparing the type with "3" (linkParams) and "7" (fileParams). It then filters the parsed rows in Java, keeping type "1" when the content contains the keyword, type "7" when the file name does, and type "3" when the URL title or description does. Nothing here says which number is an image, a video, a link, a file or text, and the inline comments repeat the numbers as well. I think FavoriteManager already exposes TYPE_TXT, TYPE_IMAGE, TYPE_URL, TYPE_VIDEO and TYPE_FILE, so the fix is to import FavoriteManager and use those constants.

I am not adding a local enum or private constants in this class, because that would make a second source of truth, which is the exact problem. The mapping has to be exact: "1" to TYPE_TXT, "2" to TYPE_IMAGE, "3" to TYPE_URL, "5" to TYPE_VIDEO, "7" to TYPE_FILE. Before I rely on this, I need to confirm that FavoriteManager's constants are Strings with exactly those values. If one were a different code, the equals checks would quietly stop matching. The constant goes on the left of equals, as the literals did, so a null type stays safe.

I am leaving the existing quirks alone. These include the case-sensitive contains after a LIKE match, and the fact that other types add no WHERE clause. The comments that mention "3", "7" and "1" can stay or be reworded, but they should still agree with the constants. A test should check that queryFavoriteMedia returns only image and video rows. It should also check that a keyword search with the URL or file type still builds the matching WHERE tail and returns the same rows as before for text, file and link favorites.